After a cold start the app never runs the KA slot bid check. The withdraw page then asks the server for its pay index without those slots having been checked. The check should start on the home screen once the splash ad has closed, not while the splash is still showing. That keeps it from competing with the splash and lets the withdraw page rely on it.

Today MainActivity subscribes to UserEvent, and on type 151 it unregisters itself from EventBus and asks QkdApplication's splash helper to show the splash over itself. After that nothing else listens, so the KA slot check is never started from the launcher. I want the check to begin only after the splash has closed. The splash probably posts a SplashAdEvent whose isShowing() turns false on close, so I subscribe to it on the main thread and call KaAdCheckManager.getInstance().startCheck(this) when it reports not showing. The unregister has to move from the 151 handler into that closing branch. Otherwise the activity would stop listening before the splash event arrives. An event with isShowing() true is simply ignored, and it still needs a look whether the splash always posts a closing event, including when it fails to load. If it does not, the check would never run and the activity would stay registered.

The class comment should mention the new step. A test through the launcher harness should pin down that startCheck runs once, after the splash closes, and not before. The harness now starts activities the app asks for right at launch and passes results back to the activity below when one started for a result finishes. That is probably because the check opens a page that reports back a result.